On the calendar event details screen, the event's calendar is picked by writing state directly while the screen is being drawn. The default should instead be settled once the calendar list is available, without state writes during drawing and without overriding a calendar the user has already chosen.

Right now, whenever `fields.calendar.value` is null during composition, the screen looks up the calendar in `state.calendars` whose id matches `event?.calendarId`. If none matches, it falls back to the first calendar and assigns it on the spot. That is a snapshot-state write inside composition, and the check is repeated on every recomposition until a calendar is set. I want the selection to run as a side effect instead, keyed on `fields` and `state.calendars`. That way it runs once per event's fields and runs again when the calendar list arrives or changes.

I'll route it through the existing suspend-task mechanism with its own kind, passing the event, the state and the `fields.calendar` holder. That task kind probably still needs a body in the other file, and the body must keep the same behaviour. The null check has to move inside the task, so it only fills an empty choice and never replaces the user's pick. A null event should fall back to the first calendar, and an empty list should leave the choice untouched.

Tests should check four things. The event's own calendar is chosen when present, and the first calendar is used otherwise. A calendar list that loads late still gets applied. A user's selection survives recomposition.